The podcast activity reaches into the Android support library through unclear single-letter names: `g.a`, `g.b`, `c.checkSelfPermission` and a builder type `c.a_2` whose methods are `a`, `b` and `c`. Nobody can tell which call sets a title, a message or a button without digging. These names also tie the code to one specific build of the library. The activity should use the library's public, documented API for the refresh action view, the confirmation and track-info dialogs, and the storage permission check. Behaviour must stay exactly the same, and the sibling podcast activities need the same treatment.

Today the activity drives the refresh menu item through `android.support.v4.view.g`. It calls `a(refreshItem)` when progress stops and `b(refreshItem)` when it starts, and sets `pending` when the item is still null. `showOkCancelDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a(cancelListener)`, then calls `c().show()`. The storage permission check goes through `android.support.v4.content.c.checkSelfPermission`. The track-info dialog uses the same builder with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` for the OK button, an `a` for the cancel listener, and `c()`.

The trouble is that the overloads are told apart only by argument type. `a(int)` is the title, `a(View)` is the content, `a(int, listener)` is the positive button and `a(OnCancelListener)` is the cancel hook, while `b` means either message or negative button. Nothing in the names says so, and any change in the library's internal naming breaks the build.

Each call maps one-to-one onto a public method:
- `g.a` and `g.b` become `MenuItemCompat.collapseActionView` and `expandActionView`.
- The builder becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I keep the fully qualified `android.support...` form rather than adding imports. That matches the surrounding style and avoids any clash with a framework `android.app.AlertDialog` that may already be imported. I am not adding a wrapper helper either; it would only add a layer over calls that already read clearly.

The mapping must keep the button roles exactly. The same `listener` serves both OK and Cancel and switches on `which`, so OK has to stay positive and Cancel negative, or the rationale flow will request permission on the wrong button. In the track-info dialog, both the positive button and the cancel listener clear `showingTrackInfo`, and `trackInfoView` is still read later by the prepare and save-state code, so its inflation must not move. The null `refreshItem` branches keep setting their flags unchanged.

The same unclear calls appear in the other podcast activities: Podcast39675, Podcast24917, Podcast39687 and probably more. They all get the same rewrite so the project builds consistently. Podcast39687 already constructs `AlertDialog.Builder` by name but still chains the letter methods, so only the chain changes there. The support library version in the build configuration probably needs a look to confirm it exposes these public classes.

A test should check several things:
- The code compiles against the public support library.
- In the confirmation dialog, OK delivers `BUTTON_POSITIVE` to the shared listener, Cancel delivers `BUTTON_NEGATIVE`, and back-press invokes the cancel listener.
- The track-info dialog shows the right title and inflated view, and clears `showingTrackInfo` on both OK and cancel.
- Starting and stopping a refresh expands and collapses the action view.
- Both outcomes of the permission check still lead into the existing request flow.